The view holder used for each row of the my-wallets list has the unclear name WalletViewHolder3, which says nothing about which screen it serves. It should carry a name that ties it to the my-wallets list, so readers can find and understand it without guessing what the "3" means.

Today MyWalletsAdapter inflates pn_item_wallet_address_my_wallets in onCreateViewHolder and wraps the view in WalletViewHolder3. onBindViewHolder then casts the incoming holder back to that same class before it fills nameView and the address. The trailing "3" is unclear, and the name doesn't show that the class belongs to the my-wallets item layout. I'm renaming the class to MyWalletsViewHolder and moving its file, and I'm leaving its body alone, including the comment that its view ids must exist in the item layout.

In this adapter, the constructor call and the cast have to change together. If the create side and the bind side name different classes, the cast fails at runtime. Other places may still refer to the old name, so I still need to search the project for WalletViewHolder3, including any import that the file move affects. Behaviour should not change. The existing list rendering, with wallet names and addresses appearing as before, is what a check should confirm.